The shared playback state has misleading field names. `isPaused` is true while media is playing, and `shuffleMode` actually holds the playback position in seconds. Code that reads these fields is hard to follow and easy to get wrong. The fields should be named for what they hold, in every place that uses them.

In the playback fragment, event 14 passes `state.isPaused` to `updatePlayButton`, and `setActive` also uses it. Event 15 passes `state.shuffleMode` as the progress position unless `seeking` is set. The values are already correct. `PlayerDataManager` sets the flag true only for `STATE_PLAYING`, and `pollAll` writes the polled value into `shuffleMode`. Only the names are wrong. I could flip the flag's meaning to match the name, but that would mean negating every writer and reader. Renaming keeps the runtime behaviour the same.

So the flag becomes `isPlaying` and the position becomes `positionSec`. The field that was called `isPlaying` is freed up as `shuffleEnabled`. The setter that updates `lastChangeTime` stays on the playing flag, now `isPlaying`. The same rename has to go through `BrowserCacheManager` and the `PlaylistInfo` helpers in `PlayerDataManager`. The fragment's `setShuffleIcon(state?.isPlaying ?: false)` call keeps its text, but that field now holds the playing flag, so the call still needs a look. Tests should check that the play button and the active state follow the playing flag, that progress uses the position unless the user is seeking, and that a null state shows as inactive.